Restoring photos and videos from the network share into the DCIM/MobileLite folder can produce damaged files. When the share returns a shorter chunk than requested, the restore still writes and counts the full requested length. The saved file then holds stale buffer bytes, and the progress bar runs ahead of the real transfer. Restored media should match the source byte for byte, with progress reflecting what actually arrived. The media restore should also report progress and clear its running state the same way the contacts and calendar tasks do, so the screen shows one consistent state.

In the download loop of RestoreMediaTask, each pass reads a chunk into downbuf and breaks out when the read fails. On success it writes `toread` bytes to the output stream and adds `toread` to both totalread and totalwrite. `toread` is probably the amount asked for, not the amount returned. On a short read, which is common over SMB near the end of a file or under load, the tail of downbuf from the previous pass gets written. The counters then drift past the real position. That both corrupts the file and inflates `ratio`, which drives the 0–10000 progress value sent at most once per 0.1%. The fix is to use `read` for the write and for both counters. I am not changing how the loop decides to stop, because the existing break path already handles the failure case.

The sibling tasks are being aligned at the same time. Progress goes through a single static BackupManager.postMessage(owner, task, status, text, value) instead of a mix of notifyProgress and reportProgress. Each task also keeps one running flag where it had two. Here I keep cameraRestoreRunning and drop mediaRestoreRunning. The call sites keep their task id 241 and their status codes 258 for start, 256 for running and 257 for finished, so any listener sees the same messages. BackupManager itself has to gain postMessage and lose the redundant flag. Anything that still reads mediaRestoreRunning, probably the code that starts the restore or guards against a second one, needs a look so it checks cameraRestoreRunning instead.

A test should serve a file through a source that returns short reads of uneven sizes. It should assert that the restored file is identical in length and content to the source. It should also check that the last running progress value never exceeds 10000 and that a 257 message arrives after the task completes. A second check should confirm that cameraRestoreRunning is false once onPostExecute runs.